When a moment video fails to play, the view stays stuck. The loading spinner keeps spinning, and the user gets the system's generic "can't play this video" dialog plus whatever happens on completion. Wanted: on error, hide the spinner and show the cover image and play icon again, with no system dialog, so the user can retry cleanly.

Right now the error listener on the VideoView forwards ON_ERROR_STATE to the external listener and then returns false. Returning false tells VideoView to run its default handling: it shows its own error dialog and then falls through to onCompletion. Nothing in the listener touches the UI, so the view_player_loading spinner that setUp showed stays visible. The cover and play icon never come back. The fix is to restore the idle UI inside the error callback: hide the loading view and make icon_play and image_bg visible. Then return true so the error counts as handled, with no dialog and no onCompletion. I handle it here rather than relying on the completion path, because completion logic may assume playback finished normally.

I also reset hasVideoPrepared to false in setUp. A new path, or a retry after an error, should not inherit a prepared flag from the previous source. Tests should check that an error leaves the spinner hidden, shows the play icon and cover, and that the listener still receives ON_ERROR_STATE.